The banner editing screen with four product cards is unreliable. If the banner cannot be loaded, the screen carries on and probably crashes instead of telling the user. If one product or image fails to load, a card can show the previous card's product or picture. Choosing products for several cards at once can put data or images in the wrong card. Save errors raised in the background may not show, or may crash. Background work also keeps running after the screen closes. Each card should show only its own data, and failures should give a clear message.

Today the fragment keeps a few pieces of state in fields that many code paths share: `produto`, `imagemBitmap` and `imagemProdutoImageView`. When it fills the four cards from `banner.id1produto` through `id4produto`, each block calls `obterProdutoPorIdServidor` and assigns `produto = future.get()` inside a try whose catches only print the stack trace. If the get throws, `produto` keeps whatever the previous block put there, so the card quietly shows the product of an earlier card. The image step has the same flaw: `imagemBitmap` is shared by every card, and a failed `obterImagemProduto` leaves the last card's bitmap in place. My fix is to clear the field right before each fetch. A failure then leaves null, and the existing null handling takes over. I am choosing this over making these locals throughout, because the later code in those blocks probably reads the fields and reworking that is a larger change.

`obterProduto1` through `obterProduto4` are worse, because each runs on its own `Thread`. They all write the shared `produto` and `imagemProdutoImageView`, then read them again after a network call for the image and when posting to the UI thread. If two of them run at once, one thread's product or target ImageView can be swapped for another's, and an image lands in the wrong card. Nothing outside the thread seems to need the values they set, so I will make `produto` and the ImageView plain locals in each thread. Each call then has its own copy and no locking is needed. I will rewrite the comment in `obterProduto1` that warns about the shared field so it says the value is now local. The `produto!!` calls inside can stay. They are redundant on a local that has just been checked for null, but harmless.

Loading `capturaTelas` has the same try and catch pattern. Right after it, the code applies background and text colours as if the banner exists. When the get fails or returns null, that probably ends in a NullPointerException. I will check for null after the catch, show an error dialog titled with `R.string.dialog_title_erro` and the message "Banner não encontrado", and return early. The dialog covers both an exception and a missing banner.

In the update and insert paths, `BannerService.getInstance().atualizarBannerPorId` and `inserirBanner` run on a raw Thread, and the catch calls `showAlertDialog` directly from that worker thread. UI work off the main thread can throw. If the user has already left, `getString` on a detached fragment fails too. I will post the dialog through `activity?.runOnUiThread` and show it only if `isAdded` is true. The null-safe activity access deals with the fragment being detached.

For the lifecycle, `executorService` probably backs the futures above, and nothing shuts it down when the view goes away. I will shut it down in `onDestroyView` before calling super, so no new tasks are accepted and the pool's threads can end once the tasks already queued have run. Since `shutdown` lets running tasks finish, those tasks may still touch views. That needs a later look, but it is not part of this change. I should check where the executor is created. If it is created once per fragment and not per view, a view created again after `onDestroyView` would get a pool that is already shut down.

Tests should pin these points. A banner whose later product id fails to load shows an empty card, not the product of the card before it. A failed image fetch does not reuse the previous bitmap. A missing banner shows the "Banner não encontrado" dialog without crashing. A save failure after the fragment is detached does not crash. Calling `obterProduto1` and `obterProduto2` at nearly the same time puts each image in its own card.